The app's own back-press handler class sits in the androidx.activity package under the name OnBackPressedCallback, so it clashes with the AndroidX class of that name. Screens such as PrimeHomeFragment should use a project-owned handler whose name and package cannot collide with the library, and back navigation should behave exactly as it does now.

PrimeHomeFragment registers its back handling in afterViewCreated. It calls new OnBackPressedCallback(this, 8) and passes the result to the activity's OnBackPressedDispatcher, with the fragment as lifecycle owner. The constructor takes an owner and an integer selector, which the AndroidX OnBackPressedCallback does not. So this is our own multi-purpose callback living under the library's package and name, where it can clash with or shadow the real class. Renaming it but leaving it in androidx.activity would keep the clash, so I am moving it into the project's brilatro package as its own type.

The selector value 8 and the lifecycle binding to this fragment stay the same, so the dispatcher should still drop the callback when the fragment is destroyed. I still need to check that the moved class keeps the subtype the dispatcher's addCallback expects. Every other caller has to switch too: the activities, the fragments, and the fields typed as the callback in the kids settings screens. A test should check that pressing back on this screen still runs the handler for selector 8, and that the callback is gone after the fragment is destroyed.